The settings screen's inset listener is typed against unclear, cryptically named interfaces, while the activities it serves now build on AndroidX window-inset types. It should speak the standard AndroidX inset-listener contract so the settings container can register it and get system-bar padding edge-to-edge.

Right now SettingsInsetsListener implements G_2 with a method a(View, F0_2). Those names are unclear, and they no longer match what SettingsActivity offers. That activity goes edge-to-edge and registers the listener on its container through ViewCompat.setOnApplyWindowInsetsListener. Its applyInsetPadding takes and returns WindowInsetsCompat, so the old signature would not even compile against it. PrivacyInsetsListener is getting the same treatment. I'll use it as the pattern so both screens apply insets in one consistent way.

I'll switch the class to implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets(View, WindowInsetsCompat), and drop the I.* imports. The body stays a pure pass-through: it returns whatever applyInsetPadding returns. So the padding logic keeps living in the activity and isn't duplicated here. I could use a method reference like PrivacyActivity once did, but a named class keeps things explicit and matches the sibling listener.

A test should check that the container's padding equals the system-bar insets and that the insets object comes back unchanged.